Compiler and IDE warnings clutter the update-checker window class: an unused local cast of the event source in actionPerformed, and fonts built with a fully qualified class name and a bare numeric style. Clean these up without changing behaviour.

In actionPerformed, the handler casts e.getSource() to HttpUpdateFile into a local named huf, but every branch decides what to do from e.getActionCommand() compared against constants like HttpUpdateFile.ACTION_UPDATEERROR. The local is probably never read, so it only triggers an unused-variable warning. It could also throw a ClassCastException if any other component ever reported to this listener. Dropping it removes both issues. I still need to check the rest of the method to confirm huf really is not used further down.

The fonts for jbtCancel and jProgressBar1 are created as new java.awt.Font("Dialog", 0, size). I'll use the simple name Font, which probably needs an import check, and replace 0 with Font.PLAIN, which has the same value. Sizes 14 and 15 stay as they are. There is no behaviour to test beyond the code still compiling and the dialog looking the same.